One test in ChatRoomsPresenterTest checks two behaviours. It opens the GENERAL room and checks the extras on the resulting ChatRoomActivity intent. It then checks that a closed direct room is reopened. Opening a room from the list is now exercised end to end through the Messages tab in its own fragment test. The presenter test should focus on the closed-direct-room case, and it should still check every intent extra that matters there.

The current test first marks the direct room "u-aliceu-zhangwei" as closed and loads the list. It then calls loadChatRoom on GENERAL and asserts the started activity's class name, chat_room_id, chat_room_name, chat_room_type "c" and is_chat_room_creator. Only after that does it open the closed direct room and check that it becomes open on the server. The new ChatRoomsFragmentTest lists the rooms and opens one through the hosted tab, so the GENERAL block here probably duplicates that coverage. I'm dropping it and renaming the test to aClosedDirectRoomIsShownAgainWhenOpened.

Dropping the block also drops the only is_chat_room_creator check in this test. I'm moving that assertion into the direct-room intent check, alongside chat_room_id and chat_room_type "d", so the flag is still verified for the room this test opens. The setup call to setDirectMessageOpen, the check that direct.open starts false, and the final check through list.client.chatRooms() stay as they are. The test should pin down three things: the direct room starts closed, opening it starts an activity with the right id, type and creator flag, and the server reports the room open afterwards.